On the upload-documents step, a failed save-as-draft or final-submit request just closes the loading dialog silently. The user gets no sign that anything went wrong and may think the save worked. Both paths also write the full request body to the log, uploaded document data included, when only the field names are useful for debugging. The screen can also crash if a picker result comes back before the document list is set up. Failures should be reported to the user, the log should stay small, and stray picker results should not crash the app.

Right now the draft and final-submit requests in UploadDocuments each build a JSON body (parent and parentObj) and log it whole with toString(). Each then shows a non-cancelable ProgressDialog. On error the listener only calls dialog.dismiss(), so a server or network failure leaves the user on the same screen with no feedback. The other registration fragments are getting the same treatment: their empty or silent error listeners call CommonUtils.showToast1 with "Server Error occurred". I'll use that exact call and message here so the wording matches across steps, and keep the dismiss before it.

For logging, I'll log String.valueOf(names()) rather than the body. That keeps the list of keys, which is what I actually check when a field like lic_id goes missing, and drops the bulky payload values. names() can return null for an empty object, and String.valueOf covers that case.

onActivityResult currently calls documentListAdapter.onActivityResult unconditionally. The method's doc comment says it throws if the adapter was never created. A result can arrive before the adapter exists, for example if the activity is recreated. With no adapter there is no row to receive the result, so I'll drop it behind a null check and update the doc comment to say so. A test should check three things: an error response on either request dismisses the dialog and shows the toast; onActivityResult with a null adapter does not throw; and with an adapter present, the result is still forwarded unchanged.